Every screen that reports a note change through DataUpdateNotificationManager spells out its own bare strings for the bundle keys ("Action", "Id"), the action values ("Save", "Delete", "Reload") and the data type ("Note"). One typo in a sender or receiver would make updates silently go missing. The senders should all use one shared, agreed set of names instead.

Right now DetailActivity builds a Bundle after saving or deleting a note. It puts the literal "Action" with "Save" or "Delete", puts the row id under "Id", and calls DataUpdateNotificationManager.sendMessage with the type "Note". SettingsActivity and BackupActivity do the same with "Reload" after the sort preference changes or a restore finishes. The receiving side probably matches on these same strings. Nothing holds senders and receivers in step except everyone typing the words the same way. The compiler can't catch a mismatch, and a wrong key would just mean a list that never refreshes.

I'm adding public static constants to DataUpdateNotificationManager (Key_Action, Key_Id, Action_Save, Action_Delete, Action_Reload, DataType_Note) and switching all three activities to use them. Keeping them on the manager puts the contract next to sendMessage instead of in some separate constants class. Their values must stay equal to the current literals so behavior doesn't change. Any listener that still compares against raw strings needs a look and should move to the constants too. A test should send a save, a delete and a reload and check that the receiver gets the expected action and id.